ActionCallback2 returns `Unit.a` from each branch of its invoke method, but the Kotlin Unit singleton is exposed to Java callers as `Unit.INSTANCE`. The class should reference the real singleton, so it compiles against the standard library and returns the expected Unit value.

ActionCallback2 implements Function2, and its invoke switches on a kind value. The first case and the default case cast both arguments to String and call `callback.invoke(tag)` when `flag` is false. Kind 1 takes a composer and an Integer, derives `changed` from `kt7.I(1)`, and calls `l97.h`. All three branches end by returning `Unit.a`. That field name is unclear, and Java code normally reaches the Kotlin Unit object through its static `INSTANCE` field. So the returns probably fail to resolve, or point at something that is not the Unit singleton.

The fix is to return `Unit.INSTANCE` from every branch. I'm leaving the rest of the switch logic and the odd helper names like `kt7` and `l97` alone, since they are separate concerns. Other classes in the project may use the same `Unit.a` pattern, and that still needs a look. A test should call invoke for each kind and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the callback runs only when `flag` is false.